FlowDomainFragmentCreateDataType, together with related generated schema interfaces, fails when its class initialises. Its static type still looks up the old compiled type system holder and an old handle name, which the current schema bundle no longer matches. It needs to resolve against the current bundle so the interface loads again.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the holder "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B" and resolves the handle "flowdomainfragmentcreatedatatypeee5atype". The field's own comment says that initialising the interface fails unless both the holder name and the handle match the compiled schema bundle. The bundle now uses the holder sCF63B8FC4B8F28B258F2EB26485C9EFE, and this type's handle is now "flowdomainfragmentcreatedatatype2535type". So I replace both strings. I keep the lookup as a static field and do not make it lazy, because every factory and accessor relies on it.

The hash suffix is part of each handle, so I can't just swap the holder name. Every generated interface that points at the old holder needs its own new handle. That covers FlowDomainFragmentModifyDataType, the CreateGroupTerminationPoint request and response documents, and the Create and Modify MatrixFlowDomain documents, for both their doctype and elemtype handles. Any such interface I miss will still fail when it loads. A good test loads each of these classes and checks that `type` is not null.